The double-precision vector classes, CVector3d and CVector4d, are cluttered with explicit (double) casts on results from Math.sqrt, Math.acos, Math.cos, Math.sin, Math.atan2, and on Math.PI. These methods already return double, so the casts do nothing. They are probably left over from float versions of the same classes. They add noise, trigger redundant-cast warnings in IDEs and linters, and suggest a narrowing conversion where none happens. I want those pointless casts gone from the vector math so the code reads as plain double arithmetic, with every method returning exactly the same values as before.

In CVector3d, PI is declared as (double) Math.PI. The methods length, distance (both the vector overload and the x, y, z overload), slerp, angle and sAngle all wrap calls to Math.sqrt, Math.acos, Math.cos, Math.sin or Math.atan2 in a (double) cast. Every one of those Math methods already returns double, and Math.PI is a double constant, so each cast is an identity conversion. The compiler emits no instruction for it, but it looks like float-era code and makes a reader wonder whether precision is being changed. CVector4d.length has the same pattern around Math.sqrt(this.length2()).

The fix is to delete the redundant casts and leave the expressions alone otherwise. I could also touch related oddities while I'm in here. The float literals in slerp's clamping (1.0f, -1.0f) and the 0f and 360f in angle widen exactly to double, so they don't change results. Changing them would be a separate cleanup, and I'd rather keep this one strictly about casts. In angle and sAngle, dropping the cast also lets me drop the extra parentheses around the atan2 call. Multiplication applies to the call result either way, so evaluation order doesn't change. The comment in slerp about the shared tmp() scratch being overwritten describes real behaviour that I'm not addressing here, so it stays as is.

Since the bytecode should be equivalent, behaviour can't change. Any existing tests covering length, distance, slerp, angle and sAngle should still pass bit-for-bit. A useful regression check would assert exact equality on a few known inputs, for example angle of (0, -1) returning 270. Other files probably contain the same cast pattern and still need a look so the cleanup is consistent across the vector classes.